On the feed detail screen, and in the feed list, the post time labels and the poll percentages come from a helper class named `d_2` in the `com.google.common.reflect` package. The name says nothing about what it does, and the package is an odd place for the app's own display logic. Anyone reading or fixing these screens cannot tell what the helper does without digging into it. I want these labels produced by clear, readable code. Post times should read as a normal relative time in the user's language ("5 min. ago", "Yesterday", or a date), and poll percentages should be rounded whole numbers.

Today `FeedDetailActivity` fills every header time label through `d_2.o(context, time)`. That covers the detail content header, the photo header, the poll header, the generic header and the links header. For the poll option text and the progress bar it passes the stored result value through `d_2.w(...)`. The feed list adapter does the same, and `CallbackDispatcher` uses `d_2.d(1.0f, fraction)` for a title alpha. The class name and its method names are unclear. I cannot rely on reading them, so I am replacing the calls with code whose behaviour is obvious at the call site.

For the time labels I want one small, named helper in the app's adapters package. It takes a context and a millisecond timestamp and returns the platform's relative span string. It uses minute resolution and the abbreviated relative format, so the output looks like "5 min. ago", "2 hr. ago", "Yesterday" or a date. I considered calling `DateUtils` directly at each site. But with five call sites in this activity and more in `FeedAdapter`, that would repeat the resolution and flags everywhere. A single helper keeps the format consistent across screens. It also keeps the `(context, time)` shape the call sites already use, so each call is a one-line swap. The links branch still feeds `item.createdAt!!.toLong()` rather than `localCreatedAt`. I leave that difference as it is; this task is only about the formatter.

For the percentages, Kotlin's `roundToInt()` on the result value says exactly what I mean, so no helper is needed. Both the option text and the `ProgressBar` progress use it. The progress is still set before `max = 100`. The existing comment notes that ProgressBar clamps to max, so a value above 100 shows a full bar, and that remains true. `CommonUtils.formatCount` and `UiUtils.formatCount` still receive an Int.

There are edge cases. `roundToInt()` throws on NaN, so if the server ever sends a NaN result the screen would now fail there. I am not sure how `d_2.w` handled that case, so that needs a look before I rely on it. Ties round toward positive infinity, so 49.5 becomes 50. The `!!` lookups on `item.result` and on the option id key still throw on a missing key, as the existing comment warns, and `localCreatedAt!!` and `createdAt!!` still throw on null. All of these behave as before.

The same replacements belong in `FeedAdapter`, which needs its own `roundToInt` import, and the new helper sits next to it. In `CallbackDispatcher`, the title alpha becomes `1.0f.coerceAtMost(scrollY / headerHeight)`, and its comment is reworded to match. That assumes `d_2.d` was effectively a minimum, which the example in the comment (0.5 for half the header) fits. The import of `com.google.common.reflect.d_2` goes away here. Once every caller is moved, I should check whether anything else still references it.

A test should pin down a few things. First, the helper returns a "N min. ago"-style string for a timestamp a few minutes in the past. Second, it returns the hour form for a timestamp a couple of hours back, and a day or date form for older ones. For rounding, a poll result of 33.4 should show "33%" and 66.6 should show "67%". A result above 100 should still render a full progress bar. For the alpha, scrollY 150 over a 300 px header should give 0.5, and any scroll past the header height should cap at 1.0.